The queue bottom sheet calls its base fragment through short, unclear names such as N1, j0, U, J and B0. Readers cannot tell what each call does without digging into the base classes, so the file is hard to review and easy to break. The sibling sheets (count-down, play settings, VIP) are being moved to the readable framework accessors in the same pass. The queue sheet should match them: style setup, view inflation, context and activity lookups, and observer lifecycle binding should all read as the standard fragment API. Behaviour must not change.

Right now the queue sheet gets everything from its base class through short unclear names. In P0 it sets the bottom-sheet theme with N1(STYLE_NORMAL, …). In T0 it inflates dialog_queue with j0(), builds the LinearLayoutManager with U(), and ties the unlock observer to B0(). V0 and the receiver registration look up LocalBroadcastManager with J(). onVoiceIndexClick passes U() into VipCenterActivity.launchWithId. Each call only makes sense once you already know what it returns.

From how they are used, I read N1 as setStyle, j0 as getLayoutInflater, U as getContext, J as getActivity and B0 as getViewLifecycleOwner. The sibling sheets make the same substitutions in the same spots, so this file should follow that mapping exactly. I will not rethink the logic while I'm here. Moving the observer to a different owner, or moving broadcast registration to another lifecycle callback, would change behaviour, and this pass is only about names. The overrides P0, T0 and V0 keep their names, and so do the unclear calls on UnlockStore, the e(...) observe call and MusicPlayer. Renaming those belongs somewhere else, not in this file.

The edge cases all come from the equivalence. Unregistering in V0 is wrapped in a catch-all so teardown goes on, and that stays. getActivity() and getContext() can be null on a detached fragment, just as the calls they replace could, so nothing new is added there. The observer owner has to be the view lifecycle owner and not the fragment itself. Otherwise the unlock observer would outlive the view and could refresh a list that no longer exists. The register and unregister calls use the same accessor, though LocalBroadcastManager.getInstance would return the same instance for either context.

To check it, I'll open the sheet and confirm the theme, list and title still appear. Toggling an unlock should refresh the list only while the view is alive. Metachanged and repeat/shuffle broadcasts should update the sheet while it is open and be ignored after it closes. Tapping a play-blocked item should still open the VIP centre. The other files using these base-class calls still need a look so they all move over consistently.